Several composables in CategoryScreensKt have names that describe something other than what they draw. The main screen is called an update screen, and the page-error view is called an update status. Rename them to say what they do, so callers and readers are not misled.

In ScreenLambda, tag 0 dispatches to showUpdateScreen with a WebBridge, an AppUpdateManager and an exit listener. Tag 4 dispatches to showUpdateStatus with a PageError and the reload and open-in-browser listeners. Despite its doc comment, the first composable is the whole main screen: tabs, drawer, web content and update dialogs. The second only renders page-load errors, choosing text from the error kind. Neither is about updates, so the names point readers the wrong way. I'm renaming them to showMainScreen and showPageError.

I'm not adding aliases or wrapper functions. A wrapper would keep the misleading names alive, so every call site switches over. That includes ContentLambdas, which invokes the main screen with the activity's webHost and updater. The same cleanup renames other misnamed helpers at their callers, such as showUpdateFooter, showItemIcon, showWebContent, showUpdateAction and showSectionDialog. Argument order, the changed flags and the group keys stay as they are. A build plus a check that tags 0 and 4 still render the same screens covers it.